ProfileInstallerCallback implements a factory interface and returns a type whose names (m0_2, k0_2, and a method b) are unclear. Anyone reading it cannot tell it is a ViewModel factory. Give these types and the method descriptive names so the code is readable and easier to maintain.

ProfileInstallerCallback implements the interface m0_2 from androidx.lifecycle. It overrides a method b(Class) that returns a k0_2 and always builds a new DefaultViewModel, whatever class is requested. The Javadoc already says what it does. The names still hide the intent: m0_2 is really a ViewModel factory, k0_2 is the ViewModel base type, and b is the create method. I will rename them to ViewModelFactory, ViewModel and create(Class modelClass), and update the imports and the implements clause. The body stays as it is.

This is a rename and not a wrapper or alias, because an alias would leave two names for the same thing. The rename has to cover the interface and class declarations themselves and every other implementer and caller of m0_2.b. That probably includes other factories and the code that looks up view models. I still need to search the project for those. Nothing should behave differently, so the check is simple: the project compiles, and asking the factory for any class still returns a fresh DefaultViewModel.